The Robolectric tests for the month screen's note dialog each carry their own private copies of the same helpers: opening the dialog, running Room work off the main thread, reading view texts, and polling the main looper until a condition holds. The copies have already drifted. One wraps failures differently, one takes a different kind of check, and none shuts down the executors it creates. Please have the note-entry test use one shared set of helpers with the other dialog tests, so fixes to waiting or opening behaviour land in one place and its assertions stay unchanged.

Today NoteEntryTest defines its own openDialog(), db(), text(View), texts(View), waitForText and waitFor. openDialog clicks R.id.start on the activity, idles the main looper, looks up the Dialog_AiExpense fragment under the tag "BlankFragment" and returns its dialog's decor view. db submits the callable to a fresh single-thread executor, never shuts it down, and rethrows any failure as an AssertionError. waitFor takes a BooleanSupplier and loops at most 200 times: it calls idle() on the main looper, sleeps 50 ms, and then asserts the condition. AiReplyTest holds nearly identical copies, with its own Check interface and a text(View, int) overload. ManualEntryTest opens the dialog inline.

The problem is duplication that has already diverged in small ways. The three tests differ on how a worker failure surfaces, on which functional type a wait accepts, and on how text is read. Each leaks an executor per database call. Any improvement to waiting, for example moving the looper clock forward so layout passes run, would have to be made three times. A shared TestSupport class in the test sources now holds onWorker, waitFor, text overloads for View, Activity and Dialog parents, texts, and openDialog(MonthActvity). I want this test to call those helpers and drop its private ones.

I prefer static imports to a base test class. The tests already differ in setup: this one starts a chat server in @Before, AiReplyTest runs its own server, and ManualEntryTest has no fixture. Forcing them under one superclass would link unrelated lifecycles. Static helpers keep each call site short. The rewrites needed here are to pass `month` to openDialog, to call onWorker in place of db, and to change text(month.findViewById(id)) into text(month, id) and the amount field's TextView cast into text(dialog, id). I keep send, rows and waitForText local, because they depend on this test's fields or on the note EditText, and they are small.

There are a few behavioural differences to consider. The shared waitFor takes a Callable<Boolean> and declares Exception, so waitForText has to widen its throws clause from InterruptedException to Exception. The test method already throws Exception, so nothing else breaks. The shared loop sleeps before it idles, and it idles through idleFor with 50 ms of clock movement rather than a bare idle(). It also idles once more after the assertion passes. That should only make the waits more forgiving, but the Suspense and out-of-topic steps depend on toasts and delayed text, so I will re-run the whole scenario to confirm nothing now slips past a step. onWorker wraps failures in RuntimeException rather than AssertionError. A database failure still fails the test, only with a different exception type. The explicit idleFor(Duration.ofSeconds(5)) calls between dialogs stay as they are, so shadowOf, Looper, Duration and assertTrue remain imported. ViewGroup, TextView, Executors and BooleanSupplier are no longer needed here.

Alongside this file, AiReplyTest and ManualEntryTest move to the same helpers, so all three open the dialog the same way. TestSupport also offers a reset() for the database singleton and FileProvider's cached roots. This test does not call it. Whether it should run before each test probably needs a separate look.

No new test is required, because this is a refactor. The existing assertions must pass unchanged: the "please enter the text" toast, the amount of 250 and today's date on the expense, the income total ending in 5000.0, the Suspense row, the out-of-topic reply, and the offline message with the row count still at 3. Together these show that the shared opening and waiting behave as the private copies did.